The video list adapter no longer fits the rest of the app. It still imports the old in-house image loader, its config class and the old `FileItem` model location. It also calls `MediaFileUtils` and `MediaExtensions` members that the sibling adapters have stopped using. Because of this, the file cannot build alongside them.

There is a visible bug as well: every video row hides its overflow menu button. The click listener is still attached through a roundabout exception path, so users can never open the row menu.

Wanted outcome: the adapter uses the same image-loading library and shared helpers as the other list adapters. Each row shows its menu button, and tapping it opens the menu for that item.

Today the adapter reads thumbnails through a homegrown `imageloader.ImageLoader`. It casts the `configuration` field to `ImageLoaderConfig`, checks `config.diskCache` for a cached file, and if one exists calls `display(icon, uri)`. If not, it shows the item's type icon on a card tinted with the theme colour. The sibling adapters, such as `VideoListAdapter2` and `DraggableListAdapter`, are moving to Universal Image Loader. They use `isInited()`, `getDiskCache()` and `displayImage(uri, view)`, with the URI first. This adapter has to follow, or it is left importing a package that is going away. I keep the same shape as the siblings. I treat "not inited" as the null case so the existing `IllegalStateException` message still fires. I also keep the rule that a thumbnail is shown only when it is already in the disk cache. The swapped argument order of `displayImage` is easy to get wrong, so I need to check it carefully.

The helper calls need the same treatment. `FileItem` now lives under `app.model`. The media extension set is read as `MediaExtensions.media` rather than `extensions`. The constructor's `MediaFileUtils.prepare(3)` becomes `daysAgoMillis(3)`, matching what `VideoListAdapter2` uses for its new-file threshold. Here the return value is discarded, just as `prepare`'s was, so nothing in this adapter depends on it. Probably it could go entirely, but I leave it as a call for now. The `.toLowerCase()` extension check with a leading dot stays as it is. I still need to confirm that the renamed set holds the same dotted, lowercase entries.

The menu is the real behaviour change. Right now `menuIcon.setVisibility(8)` hides the button. After that, a try block fetches the path, calls `getClass()` on it and then throws null. The catch prints a stack trace and only then attaches `FileItemClickListener`. That means every bind logs a spurious trace, and the listener sits on a view nobody can see. I drop the visibility call and the fake try/catch, and attach the listener directly with `bindingAdapterPosition`. I do not force the view visible in code. That relies on the row layout's default visibility and on nothing else in this file hiding it on recycled holders, so the layout XML still needs a look.

Other files change alongside this one: the other adapters' imports, `FileUtils2` name changes, and moved packages in the dispatch code. Any leftover reference to the old `imageloader` package elsewhere also has to go before the old package is deleted. The `isInited()` check also implies that the application must init Universal Image Loader at startup. That probably lives in the application class and still needs a look.

A test should pin down several things. It should assert that a row's menu icon is visible after binding, and that clicking it reaches the listener for the bound position. It should check that a file whose URI is in the disk cache gets `displayImage` with centre-crop scaling. An uncached file should keep its type drawable and the tinted card. Only non-directory items with a media extension should become media wrappers. Finally, binding with an uninitialised loader should still throw `IllegalStateException`.